The app does not build: the camera photo intent references a MediaStore "quick capture" extra that no Android SDK provides. Separately, opening the full player shows nothing, because its layout is collapsed instead of filling the screen. The build should compile again, and the full player should take the space above the tab bar.

The photo code inserts a new image entry, passes `photoFileUri` as `EXTRA_OUTPUT` and then adds `MediaStore.EXTRA_QUICK_CAPTURE`. That constant does not exist in any SDK, so compilation stops there. I will comment the line out with a note explaining why, rather than swap in a hard-coded extra string whose behaviour I cannot vouch for. The result is still written to `photoFileUri`, so the `PHOTO_FROM_CAMERA` result path probably needs no change. The camera app may now show its own confirm step, which is acceptable.

In `showFullPlayer`, the player `RelativeLayout` gets height 0 before `fullPlayer` is set and `playerPagerAdapter.notifyDataSetChanged()` rebuilds the pages in their full-player layout. With zero height, the rebuilt pages have no room. I will use `MATCH_PARENT` instead of a fixed dimension so the player fills whatever space the parent gives it on any screen. I still need to check that the parent keeps the tab bar visible. I also need to check that the code leaving full-player mode restores a proper height. A test should confirm that after `showFullPlayer` the params height is `MATCH_PARENT` and `fullPlayer` is true, and that the camera intent still carries the inserted URI as `EXTRA_OUTPUT`.